The subscription ViewModel pulls acknowledgement, purchase-query and SKU-details types from a `billing` package that doesn't match the Play Billing library its other imports come from. Those names should resolve to the real library classes so the screen compiles and works consistently.

Right now the file mixes two sources. `BillingClient`, `BillingFlowParams` and `BillingResult` already come from com.android.billingclient.api. But `AcknowledgePurchaseParams`, `QueryPurchasesParams`, `SkuDetailsResult` and the `acknowledgePurchase` and `querySkuDetails` helpers come from a bare `billing` package. What that package is, is unclear. Its types won't line up with the client instance the ViewModel builds, so calls like `acknowledgePurchase` on that client may not resolve. The sync service and the job service are getting the same cleanup toward the real billing and androidx names.

The fix is to point these five imports at com.android.billingclient.api and leave the call sites alone. I prefer that to a local adapter layer, because the rest of the file already speaks the library's types. `acknowledgePurchase` and `querySkuDetails` are suspend extension functions. Those probably need the billing ktx artifact in the build, which still needs a look. A compile of this module pins it down, along with a check that acknowledgement and SKU queries still resolve against the same `BillingClient`.